The app's preference store is exposed as pairs of get/set methods such as getPointNewbie/setPointNewbie and getFamilyBarcodeCountLimit/setFamilyBarcodeCountLimit. Kotlin callers would read better treating each preference as a plain property. The wanted outcome is that every stored value is read and assigned as a property, with the same stored behaviour as before, and that every call site across the app compiles against that shape. The district model's id field is also to be reached by its current name.

Today MainViewModel reads the newbie flag with SharedPreferenceUtils.getPointNewbie() after a 500 ms delay and writes it through setPointNewbie. The Firebase family-config handler passes snapshot values to setFamilyBarcodeCountLimit and setFamilyBarcodeTimeInterval. The preference helper is moving to property accessors, so these become pointNewbie, familyBarcodeCountLimit and familyBarcodeTimeInterval. The same change reaches the other callers: userID, bearerToken, me, restaurantLocation, phone, token, birthDay and the login flags. I keep the behaviour exactly as it is. A missing snapshot child still gives null, which toString turns into the string "null", and that string is still stored. CouponViewModel then falls back to 3 and 5 through toIntOrNull. Fixing that is a separate task.

The district insert now reads d.ID. DistrictDao's query aliases districtID AS ID, so the District field name must match that alias. I probably need to check that District and DistrictRoom agree on it. LoginFragment's SingleEvent access changes to getContentIfNotHandled(), and MeRepo's named argument changes to authorization. The API signature needs a look to confirm that name. A test should check that writing a property and reading it back gives the same value. It should also check that a missing config child is still stored as "null", so the parse fallback still applies.